In the news list's subscription mode, an item without account info (a null cele_info) can still show the subscription-account header, leftover from a recycled row that had one. Items without account info should never show that header, so the list displays consistently while scrolling.

Right now, in subscription mode outside the account detail page (when isdyhdetail is false), the adapter shows dyh_root and fills in the subscribe button (dybu) only when item.getCele_info() is non-null. When it is null, nothing touches dyh_root's visibility. The existing comment even says so. Because BaseMultiItemQuickAdapter reuses view holders, a row that last bound an item with account info keeps dyh_root visible. It then shows a stale header for an item that has none.

The fix is to add an else branch that calls helper.setGone(R.id.dyh_root, false), so every bind sets the visibility explicitly. I also update the comment to say the header is hidden. I leave the isdyhdetail branch as it is. A test should bind an item with cele_info, then rebind the same holder with a null cele_info item, and check that dyh_root ends up gone.